DialogView's Hilt injection currently depends on the Hilt Gradle plugin rewriting its superclass. The build should work without that rewriting, so the view needs to state its Android base class itself. Its @Inject fields and fragment-scoped bindings must still be injected as they are now.

DialogView is marked with a bare @AndroidEntryPoint plus @WithFragmentBindings. It receives its collaborators through @Inject, probably including the dialog navigator that its visibility is forwarded to. The bare annotation only works when the Hilt Gradle plugin's bytecode transform swaps in the generated Hilt_DialogView parent. Without that transform, Hilt cannot tell which Android class the generated parent should extend. The build then fails, or the view is never injected.

I'll use the annotation's value form and name View::class as the base. Adding the android.view.View import is the only other edit here. Before settling on View, I still need to check the class header. The named base must match the class DialogView really builds on, and the declaration probably has to extend Hilt_DialogView directly. The @JvmOverloads constructor has to keep passing context and attrs through to that parent. A test should inflate DialogView inside a Hilt fragment and assert that its injected fields are non-null.